DlcNoticeScreen keeps a separate field holding only the first wrapped subheading line. Nothing is known to need it, since subheadLines already carries that information. The dead state should go, so the screen's layout data is easier to follow and cannot drift out of sync.

In the layout code, the screen fills subheadLines when the subhead is enabled and uses an empty list otherwise. Right after that it copies subheadLines.firstOrNull() into subheadLine, then wraps the body into bodyLines and computes lineStep from the font height plus 2. subheadLine is a second, derived copy of data that subheadLines already holds, and it has to be reassigned every time the list changes. Anything that needs the first line can call firstOrNull() on the list directly.

My plan is to delete the field and its assignment, with no replacement. Before doing that I need to search the rest of the class, render code included, for any reads of subheadLine. If rendering reads it, that use has to switch to subheadLines, and this is probably the place it would turn up. Behaviour should not change. A quick check that the subhead still renders with the subhead enabled and disabled, and that the body still starts at the same offset, covers it.